AnswerAdapter takes its item-click callback as the unclearly named c0.p.b.l type, while the other click and state handlers are moving to Kotlin's standard one-argument function type. Callers should pass the same standard callback type everywhere, so the adapter can share handlers and be read easily.

AnswerAdapter stores onItemClick as a c0.p.b.l<QuizOption, Unit>. Its constructor accepts c0.p.b.l<? super QuizOption, Unit> and casts it to the exact type when storing it. Across the codebase the handlers (the redeem, terms, forgot-password and live-game ones) are being switched to implement kotlin.jvm.functions.Function1 with invoke in place of c. If the adapter keeps the old type, callers that now build a Function1 would not compile against its constructor. So I change the field and constructor parameter to Function1, keeping the same wildcard and the same unchecked cast, and import Function1. answers and selectedPosition stay initialised as before.

The place where onItemClick is actually called probably still calls c(...). I need to check that and change it to invoke(...). I also need to find every place that builds an AnswerAdapter and make sure what it passes is a Function1. A test should build an adapter with a Function1, simulate a click on an item, and assert that the callback gets the matching QuizOption.